Resuming an unfinished edit of a form with an attachment field must keep the file that already came from the server and the file the user added before leaving. Nothing currently checks this, so a resumed draft could silently drop either file and the user would lose an attachment without noticing.

The existing attachment tests in FormMediaJobsTest cover picking files and the maximum-allowed error. None leaves the form and comes back through the draft-resume flow. Form F-1002 probably already carries one server attachment. The risky moment is rebuilding the field from the saved draft: it could keep only the server list, or only the local additions, or reorder them. I'd rather add a regression test than change production code blindly. If it passes, the behaviour is pinned down. If it fails, it points straight at the restore path.

The test opens F-1002, taps the field's icon_field_symbol and feeds the picker through the existing pickFile helper. It then reopens the tickets inbox with openBox and accepts the resume prompt by clicking the latest dialog's positive button. It waits until rv_form and the attachment view group exist, then reads the AttachmentField through element. It should pin three things. There are exactly two files. The first is the server file, with resource id "PDF-1", so order is kept. The second has a non-null id. I check the id rather than a resource id because the added file is probably not uploaded yet.